Robolectric screen tests leave their activities open after each test finishes. HomeTest resets the night mode in its @After method, and any activities still open from that test or an earlier one get recreated by the theme change. That can make tests interfere with one another and fail unpredictably. I want every test to close all the screens it opened, in HomeTest and in the other screen tests, so that no activity outlives its test.

At the moment, HomeTest starts pinlockerA itself with Robolectric.buildActivity(...).setup().get() and drops the controller. The Screens helper does the same thing in home() and next(). Since nothing holds on to the ActivityController, there is nothing to pause, stop or destroy at the end of a test. The @After resetTheme then calls AppCompatDelegate.setDefaultNightMode, and that recreates every activity that is still open, including ones from earlier tests. My fix is to route every launch through one place. Screens gets a start(Class, Intent) that builds the controller, records it in a static list and runs setup. home() and next() switch over to it. A closeAll() walks the list in reverse and calls pause().stop().destroy(), then clears the list.

Any call that still uses buildActivity directly would slip past this tracking. That is why HomeTest's direct launches of pinlockerA have to move to Screens.start with a null intent. Some tests already finish an activity or move it through its lifecycle themselves, so closeAll catches the RuntimeException from a controller that is already paused or destroyed instead of failing. In HomeTest, closeAll has to run before the night-mode reset, so nothing is left open to recreate. LaunchTest and the new StorageTest also need an @After that calls closeAll. A good test would check that the existing lock and back-press assertions still hold when the tests run in any order.